Sprites are drawn through two near-duplicate classes: some scenes build sized sprites and others build static ones, though both take a texture region plus a width and height and behave the same way. This renderer still uses the older sized variant and the background-scale helper under its old name. All scenes, this stencil frame renderer included, should move to the single consolidated sprite type and the current renderer helper names. That removes the duplicate code path and gives every scene one sprite API. Rendering must look the same: background spin and scale, stencil mask, border overlay.

Today this renderer keeps `stencilSprite` and `overlaySprite` as `SizedSprite` instances. Both are built from a full-image `TextureRegion` with the size 1.1412f by 1.22f, placed at (0, 0, -1) and given a starting scale of 1.4f. The spinning background is a `SpinningSprite`, which extends the same base class. It is sized to the view and receives a preset scale taken from `getBackgroundScale()`. Other scenes already use a second sprite class with the same constructor shape. The project therefore has two sprite hierarchies for one job, and this file sits on the older one.

The fix is a straight type swap to the consolidated sprite class with identical constructor arguments. I could keep `SizedSprite` as a thin alias or subclass so this file needn't change. That would keep two names alive, which is exactly what the consolidation is meant to remove, so I'd rather migrate every caller. In the same pass the base-renderer helper is now `getDiagonalScale()`, and this call site has to follow that rename. I expect the value it returns to be unchanged, but I should confirm that before relying on it.

The delicate part is the link between stencil and overlay. The comment says `drawFrame` always sets scale and rotation on both together so the mask and the border stay aligned. That only holds if both are still built the same way, so I keep their size, position and initial scale identical. `SpinningSprite` is also moving to the new base, and its `updateRotation` no longer calls `updateTransform()`. Probably the new sprite refreshes its transform itself when rotated. I need to check that, because otherwise the background would stop visibly turning. Restoring the saved angle when the background is rebuilt depends on the same behaviour.

Beyond this file, every user of the old sprite classes has to move over, including other stencil scenes and `JitterSprite`. The renamed `RandomUtil` methods, the `SpriteBatch` capacity method and the rotation angle accessor have to be updated wherever they are called. A test should check three things: stencil and overlay remain pixel-aligned at scale 1.4 and after a rotation, the background scale factor matches what the old helper produced, and a `SpinningSprite` rotation shows up in its transform without an explicit update call.